When a user is signed out, the home screen gives them no way to log in. The account tile only appears while signed in, so a signed-out user reaches the end of home and finds only the link to mood and genres. Home should show a log-in entry under that link whenever the user is not signed in, so that people can find where to sign in.

HomeScreen lays out the body from PageListContent: the shortcut tiles, the quick picks, keep listening, forgotten favourites, the service sections and new releases. After the body it adds a text entry for mood and genres, which runs NavigateToRouteAction with kind 1. Last comes the error content with retry, but only when the service's sections failed. The body's account tile depends on being signed in, so a signed-out user sees no entry that leads to logging in. The fix is a second text entry right after the mood link that navigates through NavigateToRouteAction with kind 15 to the login route. It is guarded by MoodRepository.INSTANCE.isSignedIn() being false, so it never appears next to the account tile. I'm reusing the existing text helper so the new entry matches the mood link, and I'm not changing the body's footer logic.

I need to check that kind 15 really is the login route and that the login string resource exists. Because the check happens during composition, I also need to confirm that the screen recomposes after sign-in, so the entry goes away. Home is now the first bottom-bar item. A test should open home from the bar, confirm the quick picks show, and confirm the history tile opens the history.